In the cleaner's category detail screen, selection in the "Files" tab and the photo tab is tracked wrongly. After ticking items in the Files list, the selected count, the "Select all" state and whether Continue is enabled come from a different group of items, so the user cannot see or act on what they actually picked. The photo tab has the same problem. Each tab should count, report "all selected" and enable actions based on the items it is showing.

Three small helpers decide the selection state for the active filter: hasSelectedItems, selectedCountOf and isEverythingSelected. Each one switches on viewModel.filter and reads one selection group. VIDEO maps to files, AUDIO to links, and the default case to the overall count. PHOTO and FILES are crossed, though. PHOTO reads the archive counters and FILES reads the folder counters. The list under the "Files" card is probably driven by the archives group, since the sorted documents there are expected in selection.archives. So selecting them leaves selectedFolderCount unchanged. The Continue button and the "N files selected" label then stay wrong, and the photo tab has the mirror-image fault. The bucket names don't obviously match the tabs, and it is unclear why they are named this way, so I go by which bucket each tab's list actually fills.

I'm swapping PHOTO to the folder counters and FILES to the archive counters in all three helpers together. If only one helper changed, the count and the all-selected flag would disagree. I could instead rename the buckets or change which bucket items land in, but that would touch the scan, the list rendering and the toggle code. The mapping fault lives only in these helpers. I still need to check that the select-all and toggle paths for PHOTO and FILES write to the same buckets these helpers will now read.

A test should open Downloads and then the Files card, and press Select all. It should see "2 files selected". After clearing the selection and picking only old.zip, it should see "1 files selected" on Continue. Deleting must then remove just that file and keep the others.